The menu test base still starts MainActivity with a fallback that swaps any screen it cannot instantiate for a blank fragment. The missing screens, checkout step 2 among them, now exist, so this start should bring up the real screens. A broken destination should fail the test, not pass as empty.

Right now `start()` in the menu test base builds MainActivity through Robolectric and then sets a custom `FragmentFactory` on the support fragment manager. That factory catches `Fragment.InstantiationException` and returns a plain `new Fragment()`. It was a stopgap so navigation into screens that did not exist yet would not crash. Checkout step 2 now has its own test, so that stopgap hides real failures: a destination that can't be built shows up as a blank view and the test still passes.

I'll drop the factory and return `Robolectric.buildActivity(MainActivity.class).setup().get()` directly. I'll also remove the unused `FragmentFactory` import and cut the doc comment down to "MainActivity as the launcher path leaves it." The same fallback factory is copied into HomeFragmentTest, CartFragmentTest, SettingsFragmentTest and AccountTestBase, so each needs the same cleanup, or the copies will drift apart. The `Fragment` import probably stays here, since other code in this file may still use it. The menu tests should then navigate to the real fragments and fail loudly if any of them can't be instantiated.